The font combo in the editor still uses the old font candidate model from the fonts utility package. That package now exposes a reworked font description with different names for the style/face, the font type, the local file of a Google font and its "must be downloaded first" state. The combo controller and its list item should work on that model again. Face selection, filtering, the shared/Google provider logic and on-demand Google downloads must keep working as before. Each list entry should show the font's style (its face name) as its text.

FontComboController is built on FontCandidate and GoogleFontCandidate. It reads getFaceName() to remember the selected face and to restore it when the family or filter changes, matching case-insensitively. It reads getType() to sort each family's instances into the SHARED, GOOGLE and SYSTEM filters and to pick a provider file. It uses getFontFile() on Google candidates as the provider file, and it calls needsDownload() before asking GoogleFontsManager to download a Google font and then setting its file path. The fonts utility package now hands out FontDescriptor and GoogleFontDescriptor instead. The same ideas carry different names there: getStyle, getFontType, getLocalFile and isMissing. So everything in this controller that touches a font has to move over.

The tempting shortcut is a thin adapter or leftover subclass that keeps the old FontCandidate names alive, so the controller can stay as it is. I'd rather not. getFontsByFamily, searchFonts, getFonts, findFont, createMissingFont and toFontFace on JIMFontHelper are probably all typed on the new descriptor now. An adapter would mean wrapping every result and unwrapping it again for toFontFace and for GoogleFontsManager.download. So I'll retype the fields, locals, parameters and the public getSelectedFont() directly, and map the calls one to one. The casts to the Google subtype stay where they are, just retargeted. getSelectedFont is public, so its callers elsewhere in the project need a look as well.

One spot is not a pure rename. FontListItem2 currently builds its display text from getName(). I'll make it use getStyle(), so the combo shows the face name, the same value the controller already uses for sorting and matching. Then what the user sees, what is sorted and what is matched are all the same string. This may change the visible text if the old name held more than the face, for example the family as well. That is intended here, but worth a look in the UI.

The mapping needs some care. The isFontAvailable check only holds if isMissing really means "no local file yet, download needed", like needsDownload did. If it also covered other missing states, the controller would try downloads it shouldn't. I need to confirm that in the descriptor class. Likewise getLocalFile has to give the same file that getFontFile did, since the provider logic calls exists() on it and swaps in a later candidate when the current one is gone. The rule for shared fonts stays the same: the first existing shared file becomes the provider, and further same-type faces add their style to singleFamilyFontPostscriptNames. That list is now filled from getStyle. Whatever consumes it downstream should get the same values as before, which I still need to verify. The missing-font placeholders from createMissingFont go through the same path and still get the MISSING icon.

Nothing else in the flow should change. The filter-change guard still returns early when the face stays available. It still falls back to ALL when a Google or ALL lookup through findFont with PRIORITIZED can't be downloaded. It still restores the previous face across families by style, or else selects the first item.

For tests I want to pin down a few things. Switching families keeps a face whose style matches regardless of case, and falls back to the first item otherwise. A family with mixed instances gets the right set of filters. For a Google font flagged as missing, a successful download updates its file path, and a failed download shows an alert only when asked to. List entries are sorted with FontNameComparator on style, and each entry's text equals its style.